With the Intercom replacement flag on, the customer chat identifies and syncs the account whenever account settings are enabled, not when the user is actually signed in. The chat should identify the account only for a signed-in user and stay hidden otherwise.

Right now the licence collector in MainActivity, behind the AD_10062_REPLACE_ZENDESK_WITH_INTERCOM flag, checks `accountManager.currentState.settings.enabled()` before calling `customerChat.identify` with the account id and hashed props and running `CustomerChatSync.applyAccount`. Settings being enabled is not the same as being logged in. So the gate can pass for a user with no real account, and we identify whatever `accountInfo` holds. The condition that matters for identification is a signed-in user, so I switch the check to `settings.isLoggedIn()` and reword the comment to match. The else branch that hides the chat stays as it is.

The on-create Boolean map and its collector read the same `settings` value. I am moving them to `isLoggedIn()` too, along with their KDoc, so everything in MainActivity reacts to one signal. A test should pin down three cases with the flag on. When logged in, `identify` and `applyAccount` are called. When logged out, even with settings enabled, the chat is hidden and not identified. With the flag off, the chat is untouched.